The markup parser in DialogRenderer and the TextLayout it feeds use names that misdescribe what the markup does. The {i…} command is treated as if it carried a colour or a width, {a…} without a comma is called an indent, {s…} with a number is called an alignment, and {y…} is called a scale. The lookup array passed to drawFormattedWithColors is named as colours. The names, comments and file header should describe what each command actually does: image, alignment, gap, vertical alignment and break height. Parsing, the layout items produced and all rendering must stay exactly as they are.

Right now drawFormattedWithColors takes a fourth array called colors. Its 'i' branch looks the number up in that array and passes it to TextLayout.addWidth, which stores an item with code 1. The 'a' branch calls addRange when a comma falls inside the command and addIndent otherwise, and addIndent stores code 5 with the same value twice. The 's' branch calls addAlign for a numbered gap, which stores code 8. The 'y' branch calls addScale, which stores code 6. TextLayout seeds that value as scale = 65536, which is 1.0 in 16.16 fixed point. For {n12} the parser reads the number into a local called indent and passes it to addBreak, whose parameter is named kind. None of these names matches the role of the value, so the parser and the header comment are hard to follow.

I plan to rename and not just add comments. The misleading names run all the way through TextLayout: the fields, the cursor slot description and the state seeding in the line-splitting code. Comments alone would leave every call site saying the wrong thing. In TextLayout the renames are addImage, addAlignment, addVerticalAlign, addGap, an addBreak parameter called height, and a verticalAlign field in place of scale. I am keeping the public name drawFormattedWithColors, because renaming an entry point would force changes on every caller. Only its parameter becomes images. The file header will list the commands as font, image, break, space, gap, alignment, range and vertical alignment, and say that fonts and images can be mapped.

This change must not alter behaviour. The item codes 1, 4, 5, 6, 7 and 8 stay the same, and so do the array layouts. The choice between comma and no comma inside {a…} is unchanged, and the null checks on fonts and images still fall back to the raw number. Any other code that calls addWidth, addIndent, addAlign or addScale has to move to the new names, and I still need to look for such callers. Callers that pass the fourth array should also be checked to confirm that they pass image identifiers.

A test should parse a markup string that uses every command: {f1}, {i2} with and without a lookup array, {ar}, {a50,r}, {n}, {n12}, {s}, {s4} and {y…}. It should then assert that the item arrays in the layout are identical to what the current code produces, including the duplicated value for the single-anchor form and the fixed-point anchors.